The VIP screen's user-info callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a` and `b`, receives the response as an untyped Object, and does its logging, parsing, preference writes and toasts through helpers whose names say nothing. The other VIP callbacks and `VipActivity` are moving to the project's standard HTTP client, preference and toast utilities, and this callback has to match them so it still compiles and runs. Its behaviour must stay exactly the same for code 200, code -1 and any other code.

Right now `VipUserInfoCallback` extends `f.p.a.a.e.b_2`. In `b(Object, int)` it casts the response to a String and passes it to `f.c.a.a.a.I`, which logs it under "TAG" and parses it into a `MyBean`. On code 200 it writes the membership type into `type_hy` through `f.f.a.a.i`. On -1 it blanks `token`, starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and shows "账号在其他设备登录" through `f.o.a.e.c_2.a`. For any other code it toasts the server message. The failure method `a` only logs the exception. None of these names say what they do, and the sibling callbacks `VipPayCallback` and `VipStatCallback` are moving to okhttp-utils' `StringCallback` in this same pass. `VipActivity` now imports `SpUtils` from `lib.prefs.util` and builds its requests with the zhy okhttp request classes, so this class has to follow.

I'll extend `StringCallback` directly and not write a small adapter that keeps the old `a`/`b` shape. That way `onResponse` gets a String and the cast goes away, and `onError` takes an okhttp3 `Call`, the same as in the sibling classes. The helpers map one to one onto named utilities. `LogUtils.logAndParse` keeps the same argument order and should return the bean already typed, so the `(MyBean)` cast goes too; I still need to check that its generic signature really infers `MyBean`. Preference writes go through `SpUtils.put`, and toasts go through `ToastLogger.show`. The error path becomes `LogUtils.logError` with `LogUtils.createBuilder`, matching the other callbacks.

The branch logic, the stored key names, the intent flags and the toast text all stay the same. The only change is which calls do the work. `VideoDetailPlaybackListener` still reads `type_hy`, so the key and its string form must not change. A test should pin down three cases. A 200 response stores the type string under `type_hy`. A -1 response empties `token`, launches `LoginActivity` with both flags and shows the re-login toast. Any other code toasts `msg`. It should also confirm that `onError` only logs and does not crash.